The account cancellation confirm view model stops compiling because it still builds its states with the old field names. `ConfigLoaded` now names its tip field `bottomTip`, and `SubmitSuccess` now names its payload field `resp`. The view model must build these states with the new names, with no change in behaviour.

The view model posts `AccountCancellationConfirmState.ConfigLoaded` from two callbacks of the config load, probably the success and fallback paths. Both pass `config`, `selectedMode` and the text computed as `logoutBottomTipText`. After submitting, it posts `SubmitSuccess` with `mode = selectedMode` and `response?.data`. These calls use named arguments, so renaming the fields in the state class breaks every call site. The fix is to switch the named arguments to `bottomTip` and `resp`. The values passed stay the same: the same tip text, and the same nullable `response?.data`.

I am keeping the local name `logoutBottomTipText` as it is, since renaming it would only add noise. Both `ConfigLoaded` sites need the change, not just one. Any UI code that reads `logoutBottomTip` or `status` from these states probably also needs updating. A test should check that the tip text reaches `bottomTip` in both load paths, and that a null `response?.data` still produces `SubmitSuccess` with a null `resp`.